The SQS purchase-reporting calls on the push client, increaseNumProductPurchased_SQS and increaseInAppPayment_SQS, should update the same device attributes that the V3 increment path updates: num_of_purchases and money_spent. Purchases reported through the SQS path should add onto the existing totals. They must not be lost or tracked separately, so device counters stay right whichever reporting path an app uses.

The test already drives incAttributes_V3 and then checks that the device holds num_of_purchases at 3 and money_spent at 5. It then calls increaseNumProductPurchased_SQS with "1" and increaseInAppPayment_SQS with "2" and expects those values to add on top. Both SQS methods take string arguments, so the handling probably has to parse the strings into numbers before adding. It also has to write into the same attribute keys the V3 path uses, not into separate fields. I still need to check how the SQS requests reach the fake device and whether they are turned into attribute increments there at all.

The test should pin down three things. Each SQS call returns true. The purchase count rises by the given amount, from 3 to 4. The money spent rises by the given value, from 5 to 7. Both values must stay Long, because the test compares against 4L and 7L. The checks belong right after the V3 assertions, so the starting totals are known and the test shows the two paths add up.